The image helper class has two public loaders named `loadImage2` and `loadBlurImage2`. The "2" suffix does not say how they differ from `loadImage` and the blur loader: they take a ProgressBar and show and hide it around the load. Callers in adapters, dialogs and activities cannot tell from the name which variant to pick. Both methods should get names that describe the progress-bar behaviour, and every call site should use them. Behaviour must not change.

Today `loadImage2` shows the passed ProgressBar, starts a Glide load and attaches `hideOnDone(progressBar, null)` as the listener. `loadBlurImage2` hides the bar and returns early when the URL is empty, and otherwise loads a blurred image with the same progress handling. Inside the class, the YouTube cover helpers (`loadYouTubeVideoBlurImage`, `loadYouTubeVideoImageCopy`, `loadYouTubeVideoBlurImageCopy`) delegate to these two. The only problem is the names. I am renaming them to `loadImageWithProgress` and `loadBlurImageWithProgress`, which match the existing `loadImage` family. I considered overloading `loadImage` with a ProgressBar parameter instead. I rejected it because some callers pass `null` for the bar, and `null` against overloads that differ only in the last parameter can become ambiguous or unclear at the call site.

The bodies stay untouched, so behaviour is identical. That includes the empty-URL early return and null progress bars, as in `loadYouTubeVideoBlurImage` and the paid-content dialog in Utils. Because the methods are public static, every caller must move in the same change or the build breaks. That means FragmentSwipeAdapterCopy, NotificationPreviewDialog, PreviewActivity, Utils, ShowsAdapter, and probably other adapters that still need a search. I am not keeping deprecated aliases, since all callers are in-project. The compiler is the real check here. A small test could still confirm that each renamed loader shows and then hides the bar, and that an empty URL hides it immediately.